In the allocating-storage screen, the variable that holds one `AlIocationStorageBase` record is named `str`. That reads as if it were a String, which confuses anyone reading the header-filling code or the selection check. The same misleading name appears in the incoming-materials screen's header setup. The request is to rename it so each name says what it holds: a single allocation row or list item. Behaviour must not change.

Today `setHeadViewData` takes an `AlIocationStorageBase` parameter called `str`. It copies the fields ZDBDH, ZDBRQ, LGOBE2, ZKCDD, LGOBE1 and ZFHDD into the header text views. The loop over `mDatas` that looks for any row with `isSelect` set also binds each element to `str`. The name suggests a string, but both hold one record from the list. The header comment says only the first row's order is shown. Calling the parameter `row` fits that comment. In the loop I'll use `item`, because there it stands for any list element being checked for selection.

This is a pure rename of locals and a parameter, so the callers, field access and the loop's early break all stay as they are. `LookIncomingMaterialsActivity` has an identical `setHeadViewData` with the same `str` parameter, so I'll rename it to `row` there too to keep the two consistent. Nothing new needs testing. A build plus a quick check that the header still fills and the no-selection toast still appears is enough.